When processing expedition results fails with a ClientErrorException, the error is silently swallowed, so reward and event-progress failures go unnoticed. The same happens in the royal tournament screen. Errors from reward processing should surface to the normal error handling instead of vanishing.

Today ExpeditionScreen wraps EventRewards.processExpeditionResults in a try/catch on ClientErrorException with a "squelch" comment. When reward processing throws, the player's event progress or rewards are probably left unapplied, and nobody learns of it. RoyalTournamentBattleScreen does the same around processRoyalTournamentResults, and there the try also covers the loop that counts surviving heroes. I'll drop the try/catch in both places and let the exception propagate. I could log inside the catch instead, but that still hides the failure from the caller and from whatever error handling sits above it. If the ClientErrorException import is no longer used, it should go.

One thing needs a check: which callers now see the exception. In the expedition screen, the call sits before the `accepted` block that locks the combat loot random stream. A throw now skips that block, so I need to confirm that aborting at that point leaves state consistent. Processing the royal tournament faction event also comes after the call. Tests should pin down that a ClientErrorException from reward processing reaches the caller, and that the normal path still reports the same alive counts and power.